The app has two overlapping date helpers. The ranking screen uses one to get today and the first and last day of the current month, and the report views (business overview, deal statistics, receipts, new/old customers) use another that does the same job. Either could drift in date format or month-end logic, so "本日" and "本月" ranges could differ between screens. All screens should get these dates from one shared helper whose method names say plainly which date each returns. Ranges and the text shown should stay as they are now.

Right now this activity fills `startDate` and `endDate` from `DateUtils.getMonthStart()`, `DateUtils.getToday()` and `DateUtils.getMonthEnd()`. It does this for the first load, for the "reset" button in the screen dialog, and for the tag 1 and tag 2 choices. The report views fill the same fields from `DateRangeUtil`, which has methods with the same names. Two classes that each compute today and the month bounds is the real problem. The names are part of it too: `getMonthStart` does not say which month. I want one class, `DateUtils`, with names that state what they return: today, first day of the current month, last day of the current month. Every caller should use it.

Keeping `DateRangeUtil` and pointing the activity at it would also remove the duplication. But `DateUtils` is the more general name, and the other files already move their imports to it, so I'm merging into that class. The tag 2 branch builds its own strings such as `year - 1 + "-12-01"` and `year + "-" + month + "-01"`, then sends them to the server next to `endDate`. So the merged helper must keep exactly the same date format the old methods produced, probably a zero-padded year-month-day. If it doesn't, the strings built by hand and the strings from the helper will no longer match. I'm only changing which helper provides the dates, not the rules in that branch.

Every call site needs updating: the four spots in this activity, the report views, and any other files that use `DateRangeUtil` or the old `DateUtils` names. I still have to search for those. After that `DateRangeUtil` can probably be removed. Tests should pin down a few things. Today must equal the current date. The first day must always be day 01. The last day must be correct for 30- and 31-day months, for February in leap and non-leap years, and for December. The output format must match what callers send today.